Several Kotlin files import common library types under opaque aliases like b_2, o_2 and c0_2. In places b_2 means MaterialAlertDialogBuilder and elsewhere PublishSubject. Readers cannot tell what is built without checking imports. Code should use the real type names.

In showValidationDialog the dialog is built through b_2(activity), and b_2 is only an import alias for MaterialAlertDialogBuilder. The code runs fine, but the alias hides what kind of builder it is. Worse, the same short name b_2 stands for PublishSubject in the RxJava-based adapters and SplashFragment. There o_2 stands for Observable, and c0_2 stands for androidx.transition.Scene in the parking helpers. Anyone moving code between files can easily misread it. I will drop the `as` clause on each import and write the real class name at each use site. I prefer that over choosing clearer aliases, because nothing in these files needs an alias to avoid a name clash.

The change makes no difference to how the code runs, because an import alias only changes the name at compile time. I do need to check every file that uses b_2, o_2 or c0_2, so that no use site is left pointing at a removed alias. That includes files beyond this one. I also need to make sure no plain import of the same simple name, such as another class called Scene, now clashes with the unaliased name. A clean compile is the main check. The existing dialog and adapter behavior should not change.